The code compares HTTP status codes against the bare number 200 and checks the SDK level against the bare number 9. The values are correct, but a reader has to work out what they mean. Replace these magic numbers with the named constants the platform and HTTP libraries already provide, and keep behaviour exactly as it is.

In the main activity, the StrictMode thread policy is relaxed when android.os.Build.VERSION.SDK_INT is greater than 9. The dashboard refresh's onPostExecute reads the response body only when getStatusCode() equals 200. The playback fragment's onPostExecute does the mirror-image check with != 200 and returns early. Each literal has a named equivalent. Build.VERSION_CODES.GINGERBREAD has the value 9, and org.apache.http.HttpStatus.SC_OK is 200. Swapping them in keeps every comparison identical, including the strict greater-than on the SDK check, so the policy still applies only above Gingerbread.

I need to add the HttpStatus import in both files. The activity's SDK check currently writes android.os.Build in full, but GINGERBREAD would use Build unqualified, so I should confirm Build is already imported there. If it isn't, I'd write the fully qualified name. I'm not changing the comparison operators or the null checks. There is no behavioural change to test. The real check is that it compiles and that the dashboard and playback still handle a 200 response exactly as before.